Every Robolectric test in the app has to declare `@Config(application = NoAdIdServiceApplication.class)`. That is repetitive, and it is easy to forget on a new test. Tests should get the right test application without a per-class override, so each test only declares the configuration it actually needs.

Today DebugLogTest, like GameManagerTest, StoryManagerTest, SupportEmailTest and the others, carries `@Config(application = NoAdIdServiceApplication.class)`, and each one imports that class, and most import `org.robolectric.annotation.Config` just for this. The same override is copied across the whole suite. A test written without it would probably boot the real application class. The usual fix is to set the application once in shared Robolectric configuration, for example a robolectric.properties file or a test manifest. I still need to confirm which mechanism the project uses and that it is in place. Otherwise removing the annotation would quietly change which application these tests start.

In DebugLogTest I drop the annotation and both now-unused imports. In tests that also set `instrumentedPackages = WorkoutDriver.INSTRUMENTED`, such as WorkoutVoiceTest and WorkoutNotificationTest, I keep `@Config` with only that attribute. The check is that every test still passes, and that `RuntimeEnvironment.getApplication()` is still the no-ad-id application.